In CoreSharedUtils, the setters for the database version and database name hold their SharedPreferences editor in a local called mEdit1. The name is unclear and looks like a member field, which makes these short methods harder to read. Rename it to a plain descriptive name without changing behaviour.

Today setDBVersion and setDBName each get an editor from getShare(context), put one value under DB_VERSION or DB_NAME, and commit. The local holding that editor is called mEdit1. The "m" prefix usually marks a field, and the "1" implies there is a second editor, but each method has only one. I'll rename it to editor in both methods. This is a local rename only, so the keys, the values and the synchronous commit() stay exactly the same. The existing comment about commit() writing to disk before it returns stays true.

I'm not introducing a shared helper for the edit-and-commit pattern, and I'm not switching to apply(). Either would go beyond a naming cleanup, and apply() would change when the write lands. The same kind of tidy-up probably fits neighbouring classes with vague local or parameter names, so I'll look at those too. A test only needs to confirm that getDBVersion and getDBName read back the values just set.